The Totalplay direct-debit activation screen no longer builds. It still imports an old authentication-data type, and it sets the request's access token through a property syntax that the request class does not accept. It should compile against the current authentication contract so users can activate Totalplay direct debit again.

Right now DirectDebitTotalplayActivity imports AuthenticateUserData from ObmeVia.authdata and, after authentication succeeds, assigns the encrypted token with `sendRequest?.tokenACCES = ...`. Other screens are being moved to ObmeVia.AuthTokenContracts.AuthResult, and that type exposes the value as `token`. I can alias AuthResult as AuthenticateUserData in the import. Then `authUserData?.token` and the callback signatures keep working unchanged, with no rename spread through the file. Renaming every use would touch more code for the same result. For the token, the request class probably has an explicit setTokenAcces setter whose naming does not map to a `tokenACCES` property. I'll call it directly, matching the existing setCuentaACargo call right after it.

The rest of the flow stays as it is. The token is still encrypted with AesBase64Cipher.encryptClean, and a null token still passes through the safe call. The account number is still set and presenter.activate still receives the request. The force-unwrap of sendRequest remains. A test should check that, after a successful authentication, the request given to activate carries the encrypted token and the account number.